The multi-account screen (MultiAkun) still depends on the old support-library imports, and its action bar calls use opaque short method names. Its helper import also points at a different AppUtils package path than the other screens use. The screen should build against AndroidX, show the up arrow without a title, and fetch its request token the same way the password-recovery screens now do.

Right now MultiAkun extends an AppCompatActivity imported from an unclear package, a.b.i.a. It takes Toolbar from android.support.v7.widget and calls getSupportActionBar().c(true) and .d(false), whose names say nothing. The other screens in the flow (LupaKataSandi, LupaKataSandiVerifikasi, LupaKataSandiPassword, MainMenu) are moving to androidx.appcompat. Their AppUtils imports are being unified on app.util.AppUtils. So this activity has to follow, or the shared helper it relies on will not resolve. I map c(true) to setDisplayHomeAsUpEnabled(true) and d(false) to setDisplayShowTitleEnabled(false). That keeps the same visible result: an up arrow, and the custom txtToolbar TextView instead of the default title. In loadKonfirmasi, the token comes from AppUtils.getHeader(loadingLayout, 0). I switch it to setVisibilityAndGetToken, the name LupaKataSandi now uses for the same step. The call sets the loading layout's visibility and returns the FCM token passed to makesingleakunRequest.

The a.b.i.a.x import stays. Its use elsewhere in the file still needs a look before I drop it. A check should confirm three things. The screen opens with the back arrow and the "Multi Akun" title but no default title. onOptionsItemSelected still handles home. loadKonfirmasi hides formLayout, shows the loading layout and sends a non-null token. I should also check that MultiAkunCallback restores the form through showForm.